The connectivity helper that every screen calls before making a network request is named as if it returns a status string, yet every call site uses it directly as a yes/no condition. Callers should read plainly as "is the device connected?", with no change in behaviour.

Throughout the app, including this notes screen (both when loading notes and when saving one), `NetworkCheck.getConnectivityStatusString(context)` is used directly as an `if` condition, so it must already return a boolean. The name suggests a human-readable status, which misleads anyone reading branches such as the online/offline split here, where the offline path parses the cached GetNote.php response. I plan to rename it to `isConnected`. Keeping the old name as a deprecated alias beside the new one would just leave two names for the same check, so I would rather move every caller at once.

This affects the helper itself and every caller: the adapter's `deleteNote`, the activities and the partner fragment, plus any other files still needing a look. Behaviour must not change. Online requests, cached fallbacks and empty-grid offline paths all keep their branches. A test should confirm the helper still returns true when connected and false when not, and the build should have no remaining references to the old name.